In the first-run state, the configuration list is read on a background thread. If the state is left, or left and entered again, before that read finishes, the late result can still land in confList. The state then looks as if it already has a list it should not have, or one from an earlier entry. Only a read started by the current entry should ever fill the list. A read that ends after the state was left should be dropped.

Right now enterState sets confList to null and starts a thread running mReadConfListRunnable. That runnable writes getSession().getConfigList() straight into confList. leaveState only nulls the field. Nothing ties a running read to the entry that started it. A slow read can outlive leaveState and then fill confList after the reset. With enter, leave, enter in quick succession, the first thread can overwrite the field for the second entry. The field is also not volatile, so other threads may not see the write reliably.

I'll record which thread the latest enterState started and have the runnable publish its result only if it is still that thread. leaveState clears the recorded thread, so any pending read is orphaned. Comparing thread identity fits how this project already handles EstimCostCalc's runThr, and it needs no interrupt, which getConfigList may not honour anyway. The check and the write have to be atomic against enterState and leaveState. So the runnable synchronizes on the State_FIRSTRUN instance, and both state methods become synchronized. confList becomes volatile for readers outside the lock. A test should cover three things: a read that finishes after leaveState leaves confList null; a stale read from an earlier entry does not overwrite a newer entry's result; and a normal read still arrives.